The merchant QR response gets deserialized from JSON, but nothing outside the class can read its embedded QR data. Callers need to get at that nested QR object after mapping, the same way they can with the other QR responses. The class doc should also stay accurate.

Right now QrMerchantResponse has private fields with snake_case @SerializedName keys and no accessors at all, and its Javadoc says so explicitly. Gson fills the fields, but any caller that holds the object has no way to reach the nested QRResponseTop.Qr. That makes the parsed response useless for anything that needs the QR payload. I'll add a single plain getter for qr only, since that is the one field callers need. Adding getters for every field would widen the class more than this need justifies. Serializable and the Gson mapping are unaffected because a getter adds no state.

The getter returns whatever Gson mapped, so it is null when the "qr" key is missing. Callers have to handle that. The class comment needs rewording so it no longer claims there are no accessors. Whatever code consumes the merchant QR probably needs updating to call the getter, and I still need to check that.

A test should deserialize a sample snake_case merchant JSON and assert that the getter returns a populated Qr. It should also assert null when "qr" is absent.